The global accessors on the `Game` facade carry inconsistent names that no longer describe what they return, and the battle action handler still calls them under those names. `Game.getContext()` actually returns the desktop, from which pages and panels are reached. `Game.getText(key)` looks up a localized message string. Other handlers are moving to clearer names: `getDesktop()`, `getString()` and `getRoot()`. The battle handler should follow the same naming so that the facade can drop the old names and the project keeps compiling. Battle behaviour must stay exactly the same.

The battle handler's `handle` method checks whether the current panel is the "batl" one. It reads focused components in the skill and prop panels and rewires the back button to "blpop". It refuses actions with firm dialogs: skill cooldowns, "hj" skills without an acting pet, prop grade limits, catch restrictions, red-name escape and so on. It reaches the desktop through `Game.getContext().getPage()` and looks up every dialog message through `Game.getText(key)`.

The facade is being tidied so that accessor names say what they return. Other controllers are already switching to `Game.getDesktop()`, `Game.getString()` and `Game.getRoot()`:
- The menu controller and item controller now go through `getDesktop()` for the focused view and `getRoot()` for the root screen.
- The game menu handler uses `getString()`.

If the old names are removed from the facade, this file stops compiling. So every call here has to move to the new names. I am choosing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same lookup scattered through the handlers, which is the inconsistency this cleanup is meant to remove.

Only the names change; the arguments and call chains do not.
- Every `Game.getContext()` becomes `Game.getDesktop()`, followed by the same `getPage().getPanel()` or `getPage().getActive().getFocused()` chain.
- Every `Game.getText(...)` becomes `Game.getString(...)` with the identical key. This includes the keys BATTLE_SKILL_HJ, BATTLE_SKILL_CD, SHORTKEY_SET_4, the BATTLE_PROP_* family, BATTLE_CATCH, BATTLE_PET_CATCH, BATTLE_PET_CATCH1, BATTLE_SKILL_NUSE and BATTLE_RED.
- The calls to `Game.getRoot().getScreen().findByText(...)` already use the root accessor and stay as they are.
- The hard-coded "魔法不够!" dialog in `checkSkillUsable` and the "返回" button label are literals, not lookups, so they stay.

I have to be careful that `getDesktop()` returns the same object `getContext()` did. Otherwise the "batl" text check, the panel handler used for "vbsh"/"name"/"onact", and the focused-item reads in "gskn" and the prop path would quietly start reading a different page. The same applies to `getString`: it must resolve keys the same way `getText` did, so the dialogs still show the same messages. I should confirm both in the facade before renaming.

The behaviour around a null focus in the prop branch, where the slot cast dereferences without a check, is untouched by this rename. I leave it alone here. The shortcut path also rewires the back button whether or not the shortcut succeeded, and that stays as it is too.

Beyond this file, every other caller of the old accessor names needs the same treatment, since several more files are in the same sweep. Only then can the old names be dropped from the facade. A search for `Game.getContext(` and `Game.getText(` across the project should come back empty before the deletion.

A useful test drives `handle` with the battle page active and checks several things:
- The "batl" guard still matches.
- Selecting a skill on cooldown opens a dialog with the BATTLE_SKILL_CD string.
- A "gshp" shortcut still sets "vbsh" to true and "onact" to "blpop" on the panel handler.
- The prop path shows BATTLE_PROPCANNOUSE when the prop's grade exceeds the player's.

Together these pin down that the new accessors reach the same desktop and string table as before.